In the refuse-reason handling of RefuseActivity, the local holding the checked sub-reasons of a type "2" row is named `checkedModels1`. That name says nothing about what it holds and suggests a numbered sibling. It should get a descriptive name so the reason-building code is easier to read, with no change in behaviour.

In the type "2" branch of the reasonType `when`, the code calls `checkedChildren(it)` and stores the result in `checkedModels1`. It then appends ":" and walks that list. For each item it casts to `RefuseChildBean`, appends `reasonChildName`, and then appends ";" after the last index or "," otherwise. The "1" suffix hints at some other `checkedModels` nearby. The value is really the checked child models of this one row, so the name misleads anyone trying to follow the string format described in the comment ("A;B:x,y;C:z;").

I'll rename it to `checkedChildModels` and update all three uses in this block: the declaration, the `forEachIndexed` call and the `size - 1` comparison. The variable is local, so nothing outside this branch should need to change. I'm not touching the loop logic or the separators. A quick check that the built reason string for the example in the comment comes out the same is enough.